Several names in the material picture detail screen say the wrong thing or say nothing useful. `sendBitmapToPrint` suggests printing, but it hands the current photo to the creative drawing screen. Locals such as `b`, `mBitmap` and `messageDialog` (which holds a `ShareDialog`) make the code harder to read than it needs to be. Please tidy these names so they describe what the code actually does, and drop the throwaway title temporary. Behaviour must stay exactly the same. This is part of a naming cleanup that also covers related activities.

In this activity, the drawing entry point starts `CreativeDrawingActivity` and then posts a delayed callback after 80 ms. That callback is named `sendBitmapToPrint`. It posts the `READY_SEND_TUYA_PIC` marker string array over EventBus and then, only if `adapter.getPhotoBitmap(currentPos)` returns non-null, posts the bitmap itself. Nothing in it prints. The receiver is the drawing screen, so I'm renaming it `sendBitmapToDrawing`, which matches what it feeds. Its local `b` becomes `bitmap`.

In `onShareClick`, the Hungarian-style `mBitmap` reads like a field even though it's a local, so it becomes `bitmap`. `messageDialog` holds a `ShareDialog`, so it becomes `shareDialog`. In the page-change handler, the `title` temporary is used only once, so I'm inlining it into `titleView.setText`. Renaming the method is safe if the only reference is the method reference in the `postDelayed` call. It's private, but I'll still check that nothing else uses the old name.

I'm deliberately not touching any order or condition. The marker string still goes out before the bitmap. The null check still controls whether the bitmap is posted. The 80 ms delay and the "ilabelshare" save name stay as they are. The same kind of cleanup goes into the related activities: for example `requestBattery` becomes `requestDeviceInfo` in `DlPtInfoActivity`, and misleading sticker-layout names are fixed in `CreativeDrawingActivity`.

There is no behaviour to test beyond what already exists. A check, if anyone wants one, would confirm that opening the drawing screen from here still delivers the marker string and then the bitmap in that order, with no bitmap when the adapter returns null. It would also confirm that sharing still saves the file and shows the dialog.